The permission helper only reports success. A caller passes a context, the permissions and a single callback, and that callback runs only when everything is granted. If the user refuses any permission, the caller gets nothing back and cannot fall back, explain, or close the feature. Callers need a second callback for the denied case, and the request should be tied to the screen that asks. A simple way to show a short message to the user from this helper would also help.

Right now requestPermissions takes a Context, an array of permissions and one lambda. It builds a fresh PermissionCallback for each request and hands it to j_2.i(context).e(...).f(...). In the callback, b runs the lambda only when its boolean flag is true; with a false flag nothing happens. The denial method a may send the user to settings through j_2.h(context, denied), and then it returns without telling the caller. So a refusal is a dead end for every call site.

I'll give the callback two lambdas. The granted one stays behind the same true-flag check in b, so granted behaviour does not change. The denied one runs at the end of a, after the existing settings branch, whether that branch was taken or not. Because a denial can still lead to the settings page, callers have to expect the denied callback even when the user is being guided there. I'll also switch the request to take a FragmentActivity instead of a bare Context, since these requests come from a screen, and put it last in the parameter list. If a and b can both fire for one request, for example on a partial grant, a caller could see both callbacks; that probably needs a check.

This breaks every existing call site. Each one must pass an activity and a denied handler, and the argument order changes. The toast helper uses BaseApplication.context. Other code is moving from application and getInstance() to BaseApplication.instance, so I still need to confirm that context exists on BaseApplication. Tests should check that the denied callback runs exactly once when a fires, and that the granted callback runs only when b gets a true flag and never on a false one.